The screen controller in the games client is hard to follow because several state constants have names that don't match what they drive. The logout confirmation uses a state called "settings". The new-message composer uses "new message alert". The message board list uses "history". There are also small leftovers: the images are loaded twice in the constructor, a ChoiceGroup is built and thrown away, there is a misspelled error buffer, and the misspelled unread counter is shared with the Games class. Please clean these up so names say what they mean. Behaviour must stay the same.

The ScreenController dispatches commands through a switch on a byte state, and three of those state names mislead. S_SHOW_SETTINGS (17) is set when the user picks menu item 9, which the code comments as Logout. Its case handles the yes/no logout confirmation and calls games.setLoginName(""). The field's own comment already says "The logout confirmation screen". S_SHOW_NEW_MESSAGE_ALERT (26) is set in showNewMessage, which opens a TextBox titled "New message" with a Send command, so it is really the message text entry. S_SHOW_HISTORY (28) is set when menu index 3 builds the "Message Board" selection list, and its case reads menuList.getSelectedIndex() to choose a board. Anyone reading the switch would look for a settings screen or a history view that doesn't exist.

I'll rename them to S_SHOW_LOGOUT, S_SHOW_MESSAGE_TEXT and S_SHOW_BOARDS and keep the numeric values 17, 26 and 28. Because the values stay put, the switch dispatch is identical, and nothing outside this class can see these constants because they are private. I'm choosing renames over adding more comments because the logout constant already has a comment and still misleads. The name is what shows up at every use site. I also considered collapsing the states into an enum, but this is MIDP-era Java using bytes throughout, so a rename is the proportionate fix.

The constructor calls loadImages() twice in a row. The second call probably only reassigns the same icon fields, so dropping it should save work at startup without changing what appears. I should still check loadImages to make sure it has no side effect that depends on being called twice, such as appending to a list. The line `new ChoiceGroup("", ChoiceGroup.EXCLUSIVE);` builds an object whose result is never stored. Nothing can reference it, so removing it is dead-code cleanup. The ChoiceGroup import may still be used elsewhere in the file, so I'll leave imports alone unless the compiler flags one as unused.

In the S_SHOW_REGISTER case, the local errrMsg becomes errorMsg. It is only a local rename, and the logic stays the same. Empty name or password still appends the same messages, and a non-empty buffer still calls showRegister with that text.

The unread counter is the one rename that crosses files. Games declares `int uread, nMessages;` and getMessages resets and increments it for every record whose read flag is false. The main menu here builds "Inbox (" + games.uread + "/" + games.nMessages + ")". Renaming the field to unread in Games means updating the reset and the increment in getMessages and the menu label here together, or the build breaks. The field is package-private, so I need to search the whole package, including any game subclasses, for other uses of uread before I rename it.

There is nothing new to test in behaviour. What matters is that the client compiles and acts the same as before. A manual check should walk through each renamed state: logout confirm and cancel, opening a board from the Message Board list and backing out, composing a new message and cancelling back to the inbox, and the register form with an empty name or password showing the combined error. Also confirm that the inbox label still shows the unread and total counts correctly after getMessages runs, and that the menu icons still show after the single loadImages call.